The weighted video-ad platform selection in `getVideoAdvert` is hard to read. It wraps both loops in a labeled block and breaks out by label. It casts the cached list even though the cast looks unnecessary. It names the random draw `tran`. The same selection in the lottery screen is being tidied at the same time. I want this method to read as plain, consistent code that picks a platform exactly as it does today.

Today the method loads the cached `key_video_list` from `SpUtils.getDataList` with an explicit cast to `List<AdvertRateBean._$1Bean>`. It sums the parsed `getRate()` values into `randomTotalRate`. Then it walks the entries. For each one it draws `nextInt(Math.max(randomTotalRate, 1)) + 1` and takes that entry's `getAd_platform_id()` if the draw is at most its rate. Otherwise it subtracts the rate from the remaining total. Both loops sit inside a block labeled `There`, and a hit does `break There`. Nothing follows the second loop inside that block, so a plain `break` out of the inner loop lands on the same next statement, the `AdVideoManager` call. The label adds nothing, and I can flatten the block. I also rename `tran` to `randomValue` to match the lottery code.

Dropping the cast depends on `getDataList` returning a generic list typed by the class argument. That is probably true, and the compiler will confirm it. If it returns a raw or wildcard type, I keep the cast. Behaviour should not change. An empty list skips both loops and falls back to "1" via `StringUtils.notEmpty`. All-zero rates never match, since the draw is at least 1, so they also fall back. A non-numeric rate still throws from `parseInt`, and a null list still fails as before. A test should pin three things: a single positive-rate entry is always chosen, all-zero or empty lists give "1", and over many draws the choices roughly follow the rates.